The favourite-toggle branch of the link click handler no longer builds: DetailsRepository has moved out of the app.repository package, and the details fragment's repository field no longer holds the details repository directly. Favourite toggles from a link row should keep working as before.

Today LinkClickListener imports DetailsRepository from app.repository. In its default branch it takes holder.owner's repository field as that type, calls api.sendItemRequest with the item id as a string and the request token from settingsManager, and subscribes FavoriteToggleObserver on the io scheduler. DetailsRepository now lives in the top-level repository package; other classes, such as the serie details screen, already import it from there. The fragment's repository field probably now wraps several repositories, with the details one under a details member. So I fix the import and read detailsFragment2.repository.details. The request, the token source and the observer stay as they are.

I am not adding a separate injected field to the fragment, because the grouped field already reaches the same repository. I still need to check how DetailsFragment declares that field. A test should check that a click in the default branch sends the item id and the current token through details.api and passes the result to FavoriteToggleObserver.